In HomeInsuranceWidgetController, the loop that builds one model per visible insurance provider calls its loop variable `obj`. That generic name hides what is being iterated. The loop variable should be renamed to say it is a provider, with no change in behaviour.

The loop walks `visibleProviders` with a manual index `i`. It increments that index through `nextIndex`, guards against overflow with `CollectionsKt.throwIndexOverflow()` when `i` goes negative, and builds a model for each element. Each model gets id `i`, the controller's callback, and the element cast to `InsuranceProvider`, and is then added. The element variable is named `obj`, so a reader has to reach the cast to learn that it holds a provider. Renaming it to `provider` puts that meaning where the variable is declared.

I could go further and type the loop variable as `InsuranceProvider` to drop the cast. That depends on the declared type of `visibleProviders`, which I would need to check, so I keep the cast and change only the name. The rename touches just the declaration and its one use in the cast. Ids, order, callbacks and the null check stay exactly as they are, so nothing new needs a test. Existing coverage of the widget's model list should still pass.